Three fragments (language selection, splash and onboarding) look up their navigation controller in onViewCreated through `b_2.a(this)`. That helper has an unclear name and meaning. Each fragment should do this lookup through the standard public Navigation API, so the code is readable and doesn't depend on an opaque helper.

In SelectLanguageFragment.onViewCreated, right after super, the code calls `b_2.a(this)` and ignores the result. What that helper does internally is unclear from its name. Given its placement, it is probably the navigation-controller lookup. The call site should say that plainly, so I'm switching to `NavHostFragment.findNavController(this)` and importing `androidx.navigation.fragment.NavHostFragment` in place of `b_2`. The result stays unused, exactly as now, so the visible behaviour of the call site doesn't change. I'm not adding a stored controller or changing how the fragment navigates.

The same call appears in SplashScreenFragment, where it uses a fully qualified name, and in OnBoardingFragment. Both get the same treatment so the three stay consistent. Once that's done, I still need to check whether anything else references `b_2`. I also need to confirm that `b_2.a` really was equivalent, especially whether it threw the same way when a fragment isn't hosted in a NavHostFragment. A test should check that each fragment still reaches onViewCreated without error inside the nav graph. It should also check what happens when a fragment is attached outside a nav host.